The app's global RxJava error handling goes through an opaque helper, cn.a_2, whose calls (w, p) say nothing about what they do. It should use RxJava's documented plugin entry points by name, so that undeliverable errors are clearly routed to handleUndeliverable and are easy to maintain.

In SolvirelApp's onCreate, the global error hook is installed with cn.a_2.w, passing a lambda that casts to Throwable and calls handleUndeliverable. Elsewhere, SerializedSubscriber reports late errors through cn.a_2.p. The behaviour seems right, but the names hide the fact that these are the RxJava 2 plugin hooks: w probably sets the error handler and p probably raises an error into it. Reading that takes guesswork. I'll call RxJavaPlugins.setErrorHandler directly and leave the lambda alone, cast included, so the behaviour stays the same and only the entry point changes. SerializedSubscriber gets the matching switch to RxJavaPlugins.onError. I'll also fix its comment so it no longer points at the old helper.

Every remaining caller of cn.a_2 still needs a look. That helper should go only if nothing else depends on it. It's also worth checking that cn.a_2.w did nothing extra, like lockdown checks or wrapping, before setting the handler. A test should install the handler, then call RxJavaPlugins.onError with an exception and confirm that handleUndeliverable receives that same Throwable.